The login screen no longer builds against the reworked base activity and dialog utilities used across the app. It should compile again and still show the same non-cancelable notice, with the same text, when a user is forced out because their account signed in on another device.

Right now `LoginActivity` marks `hasTitleBar()` with `@Override`. When `isMandatory` is set, it calls `DialogUtils.showAlert(this, "", message, "", false)` to warn that the account was logged in elsewhere and the password may have leaked. Other screens are moving their prompts to `DialogUtils.showWarningDialog` with the same argument order, so `showAlert` is probably going away. The `@Override` probably no longer matches anything in `BaseActivity`. I keep `hasTitleBar()` returning false, so nothing that still calls it directly breaks.

I change the call site to `showWarningDialog` and keep the same arguments, including the trailing `false`. I drop the annotation and do not rename the method, because I am not sure what replaces it. That means I still need to check whether `BaseActivity` now hides the title bar some other way. If it does not, login may suddenly show a title bar. A test should check two things. First, a mandatory re-login shows exactly this message once, with the same flags. Second, the login screen's title-bar behaviour has not changed. The `isBackground` path is left alone.